Many click handlers and callbacks start view-model work (accepting the LOPD notice, saving a new password, validating a registration email, loading workouts, saving questionnaires, logging in, changing language, registering device tokens and others) through calls whose helper names are unclear and which pass bare placeholder arguments such as null, 0 and 3. Nobody reading them can tell which scope the job runs in or how it starts. These launches should read plainly as "start this coroutine in the view model's scope with default settings", with the behaviour staying the same, so the code is easier to review and maintain.

In this click listener, three branches start a coroutine: case 10 for DietLOPDFragment with AcceptLopdJob, the password branch with CreateNewPasswordJob, and the registration branch with RegisterValidateEmailCoroutine. Each goes through bx.f.b, passing a7.b_2.y(viewModel), then null, 0, the job, and 3. The names say nothing. My reading is that a7.b_2.y gives back the view model's coroutine scope and bx.f.b is a launch whose trailing 3 means "use the defaults for the first two optional arguments", so the null and 0 are placeholders for the context and the start mode. I should confirm that before relying on it, because the whole change only keeps behaviour if that reading is right.

If it is, the honest form is a direct call to BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not adding a small local wrapper. That would just be one more name to look up, and the point is to make the scope and start mode visible where the job is launched. The job objects and their arguments stay exactly as they are: passwordToSave, email, publicToken, and the trailing null continuation. This file needs the four imports added. The same pattern appears in CallbackAdapter, ClickDispatcher, ViewClickHandler, ListenerAdapter, DelegateAdapter and probably other places, so I will change all of them together. That includes the one in DelegateAdapter where the view model itself, this$0, is the scope owner.

The ordering around each launch must not move. The loading views that are shown first, the items.clear() before the workout load, and the analytics event logged right after the login job starts all stay where they are. A test should check that each handler still launches its job exactly once in the view model's scope and starts it right away. Cancelling the scope (onCleared) should still cancel any job that is running.